The binding classes for the recipe list items, grid items, liked items and the main activity still depend on the opaque t0.a_2 interface and the t0.b_2.a lookup helper. Nobody can tell what those are or how they behave. The bindings should instead use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and fit with the rest of the tooling. Binding behaviour must not change.

RecipesListItemLayoutBinding implements a_2 and finds each child with b_2.a(rootView, id). The name a_2 is unclear, and so is what b_2.a does beyond returning a view or null. The bind logic walks favorite, image, rating and titleText in order and breaks out of the missingId block on the first null, so only that id is reported. A view of the wrong type under a looked-up id fails with a ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That is the standard pair, and the code already uses b_2.a exactly this way: one call per id, cast, then a null check.

I could wrap b_2 in a better-named helper, but that keeps the unclear dependency, so I'll switch straight to the AndroidX API. The same swap applies to the sibling bindings: the paihangbang item, grid item, both like bindings and ActivityRecipesMainBinding. After that I'll check whether anything else still imports t0 and confirm the viewbinding artifact is on the classpath. A test should inflate each layout with one id missing at a time and check that the first absent id in field order is the one reported. It should also check that a complete layout binds, and that the wrong view type under an id still throws ClassCastException.